The flat workout player misbehaves when the screen goes away and comes back, or when the workout is closed. Coming back mid-exercise shows an empty video, because the rebuilt player has no clip. While the screen is away, slide changes still build new players. Older Android versions rebuild the player on every slide change. Closing mid-workout leaves the countdowns running: they turn slides, build players and finally set a result for a workout the user left. A closed player must stay inert, and a resumed one must show its video.

Today the slide setup path calls initPlayer whenever the SDK is below N or simpleExoPlayer is null. On older devices that means a fresh player on every slide change, not just after releasePlayer. On any device it means a player is built even when the slide changes while the activity is stopped, since the countdowns keep driving slide changes in the background. When that path runs in STATE_EXERCISE, which only a resume reaches mid-exercise, it restarts the exercise timer. It never loads the clip, because only the prepare phase calls loadVideo. So a player rebuilt after onStop shows nothing.

I'll build the player only when simpleExoPlayer is null and the lifecycle is at least STARTED. A slide change then keeps the one existing player. Changes while away build nothing, and the start path builds the player for whatever slide is current. In the exercise branch I'll call loadVideo before initExerciseTimer, so the new player gets its clip as the countdown restarts. I'll also update the comment in the prepare phase that claims only prepare loads video.

For closing, I'll add onDestroy that calls explodeAllTimers, so no countdown outlives the activity. Otherwise it keeps advancing slides and eventually sets a result.

Tests should pin three things. First, after pause/stop/restart/resume mid-exercise, the exercise timer is shown and the player's current media item is the exercise clip. Second, a player stopped mid-workout builds no player while time passes. Third, a player closed through the exit dialog and destroyed still reports RESULT_CANCELED after advancing longer than the whole workout.